The gunpowder ore block exists but never appears in freshly generated worlds. It should generate naturally inside overworld stone and should not show up in the nether. Without this, players can only obtain the ore by placing it themselves.

The mod constructor gets the mod event bus and registers OnatmModBlocks and OnatmModEntities on it. Nothing registers a world-gen feature for the ore, and nothing adds one to biomes, so chunk generation never places it. That takes two hooks on two different buses. First, the Feature itself has to be registered through a RegistryEvent.Register handler on the mod bus, next to blocks and entities. Second, the configured feature has to be attached to biomes through BiomeLoadingEvent, which fires on MinecraftForge.EVENT_BUS, not on the mod bus. So I keep the biome handler in a nested BiomeFeatures class and register that class on the Forge bus, while the outer class goes on the mod bus.

Biome filtering relies on GunpowderoreFeature.GENERATE_BIOMES, where null means every biome. I still need to check that the nether is excluded, probably by the feature's own dimension or block-match checks. Tests should assert three things. An overworld chunk contains the ore. No blocks appear outside the stone volume. A nether chunk contains only its filler block.